The image loaders download Steam header images, icons and price graphs, but they never close the network input stream after decoding. Each image fetch leaves a connection stream open, which wastes resources as users browse many apps. Every downloaded stream should be closed once decoding finishes, even when decoding fails.

In SubAppHeaderLoader.run, the stream from openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never kept or closed. The bitmap is then passed to a SubAppHeaderSetter on the UI thread if it is not null. The same pattern, sometimes with the stream kept in a local variable that is still never closed, shows up in many sibling loaders. These include the main header, the sub-app icon, the PlayStation icon and image loaders, the parent and app icon loaders, the cover image loader, and the price graph loaders. All of them need the same fix.

I am using try-with-resources around just the stream and the decode, with the bitmap declared outside so the null check and UI hand-off stay as they are. That keeps the existing catch handling. An IOException thrown while closing the stream now also reaches that catch. I prefer this to a finally block because it is shorter and handles a null stream on its own. The fix needs the java.io.InputStream import. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.